On the add-family-member screen, choosing a beneficiary type can record the wrong type, because the chosen label is not always the entry the spinner actually shows. I want this screen covered by Robolectric tests that check which options the type spinner offers and what each choice saves.

The signup test already has a static `items` helper that turns an adapter into a list of strings by calling `getCount` and `getItem(i).toString()`. It takes a `ListAdapter`, which is fine for the autocomplete fields it serves now. A `Spinner` hands back a `SpinnerAdapter`, though, and that type is not a `ListAdapter`. So the new family-member tests probably cannot pass the type spinner's adapter to this helper. I could write a second copy of the helper in the new test class, but the loop only needs `getCount` and `getItem`, and both come from plain `Adapter`. Widening the parameter to `Adapter` and swapping the import covers spinners and keeps the existing callers compiling, since `ListAdapter` extends `Adapter`. A null item would still throw, as it does now.

The related fix in the activity makes the type name come from `parent.getItemAtPosition(i)` and no longer from `labharthi_type[i]`, so the label follows what the spinner really shows. The new tests should check the list of visible type options, for example that the prompt and the allowed types appear. They should also check that choosing the child type gives `benTypeId` "1".